The back arrow in the toolbar does nothing on most screens of the sales app. On the main clients screen it should open the side drawer menu. On every other screen (general settings, FTP settings, client registration, client location, order, category, product, add order item, sent orders report) it should close the screen and return to the previous one, just as the system back button does. Today users have to look for the hardware back button or a menu entry, and the toolbar arrow looks broken. A regression test should cover the main screen and each of the other screens.

The main screen already has a side drawer, and the existing tests open its entries with a menuLateral helper, including the exit item, which finishes the activity. The toolbar's home arrow, android.R.id.home, is probably not handled in onOptionsItemSelected on most activities. It might be enabled as an up indicator without a handler, or not wired at all. Either way, tapping it on the main screen does not open the drawer, and on the other screens it does not finish them. I still need to check each activity's toolbar setup and options handling to confirm which ones are missing it.

The behaviour I want is simple. On MainActivity, home opens the drawer at GravityCompat.START on drawer_layout_fdv. Everywhere else, home calls finish(). I could give each activity its own copy of that branch, or put it in a shared base activity. I'll check whether these activities already share a base class. If they don't, adding a small home branch to each onOptionsItemSelected is less invasive than changing their hierarchy. Either way, MainActivity overrides the default so it opens the drawer instead of finishing.

The test code has a few traps. Robolectric does not draw, so the drawer's slide animation never advances on its own, and isDrawerVisible would stay false. I have to idle the main looper for about a second and then call computeScroll on the DrawerLayout by hand. For the other screens, ProdutoActivity and AddItemPedidoActivity probably read a "produto" Parcel extra, so I build one Intent that wraps product 101 from ProdutoDAO with Parcels.wrap. I reuse it for every screen by copying it and calling setClass. Screens that don't need the extra will ignore it. PedidoActivity, ClienteLocationActivity and CadClienteActivity may expect other extras or a logged-in user. The test imports the server scenario and signs in as "ana" first, so those screens should have data. If any of them crashes without its usual extras, I'll have to give it the right intent.

The test must confirm that on the main screen home leaves the drawer visible and the activity not finishing. For each of the nine other screen classes, it must confirm that home makes isFinishing true, and it reports the class name in the message so a failure points at the right screen. The class comment gets extended to say the toolbar arrow is covered as well.